In the notification list, each row's avatar frame is a local drawable. Today it is loaded through Glide's asynchronous pipeline as if it were a remote image. That adds a placeholder flash, a cross-fade, RGB_565 decoding and a counter to guard against stale callbacks, all for a resource that is already bundled in the app. The frame should appear at once and be correct on every bind, VIP or default, with no async path behind it.

Separately, the fallback to a gender placeholder is written out twice in the adapter. It should live in one place so the two copies cannot drift apart.

Today, when a row is bound, the adapter first clears the frame's foreground and calls glide.clear on holder.frameTarget. It then bumps holder.frameBind and starts a submit() request for either frame_vip_shadow or frame_default_shadow. That request carries a cross-fade, PREFER_RGB_565 and frame_default_shadow as a placeholder. A listener sets the foreground by hand through AppExt.runOnUIThread, and only if frameBind still matches. On failure it falls back to ContextCompat.getDrawable on that same resource. Because submit() targets no view, the placeholder and the transition probably do nothing at all. So the only real effect is a delay before the frame shows up, plus a chance of lower colour depth.

The cause is that a bundled drawable is being treated as remote content. The failure path already shows the right answer: read the same resource synchronously with ContextCompat.getDrawable(context, ...). The simplest fix is to use that path every time and set the foreground directly in onBind. Once that is done, the future target, the bind counter and the manual main-thread hop have nothing left to guard, so frameTarget and frameBind can leave PersonViewHolder. The DecodeFormat and FutureTarget imports become unused and go too.

I also weighed keeping Glide and pointing it at the view with a custom ViewTarget for the foreground. That would keep the cross-fade. But it needs a new target class and lifecycle handling for a purely cosmetic fade on a local asset, and the synchronous call is cheaper than any of that. Recycling is no problem either: each bind overwrites the foreground with the drawable that matches the current user's getVip(). Rows recycled before this change may still hold a Glide request, but once the request is no longer started, nothing needs clearing.

The second cleanup covers the avatar fallback. In the image listener's onLoadFailed, and again in the branch with no avatar where glide.clear(holder.image) runs, the same steps repeat. Each sets the man or woman drawable based on getGender() == 1, calls setQuestionNewOverlay, and then sets city to INVISIBLE while the question overlay is visible, otherwise VISIBLE. I will move these steps into one private helper that takes the holder and the AppLikeView, and keep the comment about INVISIBLE holding the line's space. onLoadFailed still returns false, so Glide's own failure handling is unchanged. One thing still needs a look: the onLoadFailed callback changes views directly rather than through runOnUIThread. That was already true before, so moving the code does not alter its threading. But I should confirm that Glide's request listeners run on the main thread for into(view) loads.

Edge cases: ContextCompat.getDrawable returns a new drawable per call from the cached constant state, so rows do not share mutable drawable state in a way that matters here. A user whose VIP status changes between binds simply gets the other frame on the next bind, with no stale async callback left to overwrite it.

A test should bind a VIP user and then a non-VIP user in the same holder, and check that the foreground is set right away to the matching drawable both times. It should also check that the holder has no pending Glide request for the frame. For the helper, a failed avatar load and a missing avatar should leave identical state: the same gender image, overlay and city visibility for users whose question overlay is shown and for users whose overlay is not.